Our UI tests "tap" views by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example if it is disabled, hidden or not laid out yet. So tests can pass where the app would not actually respond. Taps in every test should be checked the way a person's tap would be. Opening a door's details should also wait for the door's row to appear.

Right now the test helpers and test bodies call performClick on rows, dialog buttons, icons and checkboxes. Examples are openDetails, confirm, tap, the lock button helper and many sites in the location, share-key, profile, NFC and auth tests. performClick only runs the listener. It does not care whether the view is enabled, visible or attached, so it can hide real bugs. The lock helper already has its own check(button.isEnabled) before clicking, which shows the gap is being patched by hand in one place. openDetails also calls row(main, name) at once, which probably fails or picks nothing if the list has not bound that door yet.

I want one shared helper in the common test base, so every test gets it. It should refuse to click a view a user could not reach and otherwise perform the click. It should return the click's Boolean so AuthTestBase can keep its assertTrue. I prefer this to adding more isEnabled checks at each call site, which would drift. Every performClick call in the tests should move to the helper, including Android dialog buttons, a TextInputLayout end icon and a CheckBox. I need to check these pass whatever "reachable" test the helper applies. In openDetails I first wait until rows(main) contains the name, then press. The tests should pin down that pressing a disabled or hidden view fails loudly and that the existing flows still pass.